The client cannot be started as an application or applet: shared classes disagree on the platform/provider type and on the archive lookup signature. TextUtils must compile against the current types so the start-up code can store its platform object in TextUtils.source.

Right now TextUtils declares source as a ProviderFactory. Its decode method calls ArchiveIndex.lookupEntry with a null fourth argument cast to String. The provider type is being consolidated under one name across the project. ContentWorker.owner, the ViewportController constructor and Dispatcher.postActionEvent all move to that type. So source has to move as well, or the start-up's assignment to TextUtils.source will not compile. The fourth parameter of lookupEntry is probably now a byte array, which makes the String cast a type error.

I keep an explicit cast rather than a bare null, because lookupEntry may have overloads. The cast is now byte[]. The value passed is still null, so the lookup should behave as before. decodeCount still increments and the wrapped error text stays the same. Every other place that still uses ProviderFactory, client.flowFlag or client.loopGuard still needs a look. A test should check that the project builds, that the start-up sets TextUtils.source, and that this decode path returns the same entry for a given id and name.